In PeoplePanelView, the constructor and invalidateListItem name their single Contact parameter "contacts", as if it were a collection. That misleads readers about what is passed in. The parameter should read as one contact, and behaviour should stay exactly as it is.

PeoplePanelView takes one Contact in its constructor and passes it straight to a new FlPanel, together with the computed panelWidth and haba. invalidateListItem also takes a single Contact and forwards it to fl.invalidateListItem. In both places the parameter is called "contacts". The plural suggests a list or array, which is wrong, and someone reading either signature could reasonably assume it handles many contacts. The fix is to rename the parameter to "contact" in both methods and update the two forwarding uses.

The rename is local to these parameters. Callers pass arguments by position, so no call site needs to change, and the types stay Contact. FlPanel may use the same plural name for its own parameters, and that still needs a look, but I'm keeping this to PeoplePanelView. Nothing in the logic changes, including the bNum choice and the width division, so no new test is needed beyond confirming it still compiles and the panel behaves the same.